The big-picture viewer screen has several robustness problems. The divider under the comments gets the wrong colour. The location client keeps running after the screen closes. Failed network requests fail silently. A picture set with fewer descriptions than images can break the gallery. A malformed response still tries to show images. A cancelled permission dialog can crash the app. GPS fixes also do not update the app-wide latitude and longitude the rest of the app relies on. The screen should behave predictably in all of these cases.

The screen calls `commentLine.setBackgroundColor(999999)`. That passes a raw int with no alpha bits, not the grey it clearly intends, so I parse "#999999" instead. On teardown only `viewPager.removeAllViews()` runs. The location client that this activity starts keeps its listener and keeps running. So in the same teardown, when `locationClient` is non-null, I unregister `locationListener` and stop the client.

The network callback's `onError` is empty, so the user sees nothing when a request fails. I show a long toast saying the network is poor. In the JSON parsing path, `picDescriptions` is filled only from `descriptionsArray`. That list can come out shorter than `picUrls`, and `showImages` probably indexes descriptions by picture position. I pad the list with empty strings up to the URL count, which is simpler than guarding every lookup. On a `JSONException` the code currently prints the trace and still falls through to `showImages()` with partial data. Instead I show "获取数据失败" and return early.

In the GPS branch of the location listener only `city` is stored. I also write latitude and longitude into `AppConstants`, which other screens probably read. The network-location branch still needs a look to decide whether it should do the same. `onRequestPermissionsResult` reads `grantResults[0]` unconditionally, but the array is empty when the request is interrupted, so I return early in that case. Tests should cover: descriptions shorter than URLs, malformed JSON not reaching `showImages`, empty grant results, and the client being stopped after the screen is destroyed.